Stopping a test screen should only stop its run. Today it also strips the menu activity and all its fragments off the process-wide EventBus and clears every sticky event. That leaves the still-alive menu deaf to events and wipes app state the next test may rely on.

Right now Screen.stop() takes EventBus.getDefault(), walks the menu's support fragments and their child fragments recursively, unregisters each one that is registered, unregisters the menu itself, calls removeAllStickyEvents(), and only then calls run.stop(). MyProfile.stop() repeats the same teardown before app.stop(). The menu activity is never destroyed, so its fragments probably register only once. After this teardown they are silent for good, and any sticky state the app posts is gone too. Screen's walk also lacks the null check that MyProfile's has, and getFragments() can probably hold nulls.

I'd rather remove the teardown entirely than make it more careful. Patching the walk would keep a harness that changes the state of the app it is meant to observe. So stop() just delegates to run.stop(), and the unregister helper goes away in both places. In Screen, the List, Fragment and AppCompatActivity imports need a look to see whether anything else still uses them. A test should run two screens one after the other against the same menu. It should check that the second still receives bus events and any sticky events it expects.